On the new notifications screen, choosing a different number of days does nothing after the first load, so the list keeps showing the first range. Users need the list to refresh and show notifications for the range they pick, every time.

Today the first call adds a NotificationList fragment under the tag "NOTI_FRAGMENT" and sets flag. It passes only the activity, so the fragment never learns the chosen range. Every later call looks up that fragment by tag, puts it in a local variable and does nothing with it. That is why a new choice has no effect. One option is to keep the found fragment and give it a reload method. Instead, I pass the range to the constructor as String.valueOf(days - 1) and swap in a fresh fragment with replace, under the same tag. This keeps all the range handling in one place, and tag lookups keep working.

NotificationList therefore needs a constructor that takes the activity and this string. I still need to check how it reads the value, so that days - 1 is not off by one. A test should sign in, open the screen and check the rows for the default range. It should then change the range and check that the list reloads with the matching rows. During a replace the RecyclerView can briefly be missing, so the list helper should tolerate a null view.